When the database version is bumped, only the favourites table is recreated. The lyrics tables keep their old schema, so an upgrade can leave the app with tables that no longer match what it expects. Several lookup methods also leave their database cursors open after reading. Upgrades should rebuild every table cleanly, and reads should release their resources.

Right now onUpgrade drops only TABLE_FAVOURITE and then calls onCreate. onCreate also builds the lyrics tables, TABLE_LYRICS and TABLE_GET_LYRICS. If it uses plain CREATE TABLE, which I still need to check, it fails on the tables that are still there. If it uses IF NOT EXISTS, those tables keep their old shape. Either way the upgrade is broken. The simplest fix that matches the current strategy is to drop all three tables before onCreate. That loses stored favourites and lyrics, but favourites are already lost today, so this is consistent. A real migration with ALTER TABLE would keep the data, but nothing here is set up for that. I'll update the comment so it says that both favourites and lyrics are lost.

Separately, the playlist, lyric-list and single-value query methods return without closing their cursor. I'll close each cursor before the return, after the moveToFirst/moveToNext loop. That covers the empty-result path too. A test should upgrade from an older version and confirm all three tables exist with the current schema and are empty.